Two custom HUD icons, the smile cat and the material heart, are scaled down by a hard-coded 9 pixels instead of the renderer's shared icon size. If the standard icon size ever changes, these two textures would stay at 9 px and fall out of line with the other icons. They should always follow the same size setting as everything else.

In ChiHudRenderer, the smile cat draw and the material heart draw both push a matrix, translate to x, y, and scale by a literal 9.0F divided by the texture dimensions. For the cat that is SMILE_CAT_WIDTH and SMILE_CAT_HEIGHT. For the heart it is MATERIAL_HEART_SIZE on both axes. Then they blit the full texture. The literal repeats the shared icon size the other icons presumably use. That is ICON_SIZE, which I'm assuming is an int constant already in the class, since no other file changes. A tweak to ICON_SIZE would silently skip these two. The nearby comments also quote 9 px and the ratios 0.094, 0.102 and 0.070. Those numbers only hold while ICON_SIZE stays 9, so they may be worth softening.

The fix is to divide ICON_SIZE by the texture dimensions. I cast ICON_SIZE to float before dividing, because if the texture sizes are ints too, integer division would truncate to zero. I'll skip precomputing scale constants, since the inline expression reads clearly and costs nothing. Behaviour stays the same at the current size. A check should confirm both icons still render as 9x9 boxes. It should also confirm they follow ICON_SIZE if that value is changed.